ChatUser, the chat-side user record stored in the ClipChatUser table, still refers to its database annotations through short names whose meaning is unclear. It also depends on a JSON helper and a User type location that the rest of the codebase is moving away from. The record should use the same readable persistence annotations, JSON helper and User type as its neighbours, such as ChatMessage. Stored data must stay the same: same table, uid as the key, and the same fields left out of persistence.

Today ChatUser has three annotations with unclear names. c.e.a.a.a.h_2 carries the table name "ClipChatUser". c.e.a.a.a.i sits on serialVersionUID and on the extra_params map, so those are not columns. c.e.a.a.a.e_2 marks uid. Their placement tells me they mean table, transient and id. ChatMessage is already moving to the lidroid xutils annotations, and its uucid gets a fully qualified Id, so I'll write ChatUser the same way: Table, Transient and Id, fully qualified. Keeping the style the same also avoids import clashes with nearby classes.

The JSON side follows the same shift. getExtra_params fills extraParamsData lazily, only when it is null. setExtra_params overwrites extraParamsData from the new map every time. Both call JsonUtil.toJson now. Other callers, such as the login history and the stream-info reporting, are moving to JsonUtils.toJson2, so I'll switch both spots here and leave the rest of the logic alone. That includes the noted gap that later edits to the same map instance are not reflected. I still need to check how toJson2 handles a null map, since the getter can reach it with extra_params unset. The User import becomes the type nested in Message2. The conversion methods to and from User probably need no other edits, but I'll compile to confirm.

A test should cover four things. Saving and loading a ChatUser still uses the ClipChatUser table. uid stays the primary key. extra_params and serialVersionUID are not stored, while extraParamsData is. extraParamsData produced by the setter round-trips back to an equal map. Equality by uid alone should be untouched.